Java callers, including the publish page, reach the face-auth limit check through `FaceAuthLimitUtil.Companion` and call it as `needFaceAuth(type)`. The Kotlin object offers neither, so those calls do not compile. I want them to work with the check's behaviour unchanged.

FaceAuthLimitUtil is a plain Kotlin object. Its check is isLimited(type), where type is 0 for posts and 2 for 拍拍. It returns true when the user is limited, and in that case it also starts IdentificationInfoActivity with FLAG_ACTIVITY_NEW_TASK. Java code that expects a companion-style class writes FaceAuthLimitUtil.Companion.needFaceAuth(...). A Kotlin object exposes INSTANCE to Java, not Companion, so those references break. Editing every Java caller could also work, but keeping the names they already use is the smaller change.

So I am adding a @JvmField named Companion that points at the object itself. Next to it goes a @JvmStatic needFaceAuth that simply delegates to isLimited. The limit logic stays in one place, and the old and new names cannot drift apart. The other Java call sites still need a look to confirm they use only these two names. A test should check that needFaceAuth returns the same result as isLimited for types 0 and 2. That includes the side effect of launching the activity when the user is limited.